The stores screen no longer builds. Several shared UI components and view-model calls it relies on now use different parameter names: the filter modal, the section header with a hyperlink, the stamp-card bottom sheet, the one-off event observer, and the call that marks stamp-card info as read. The offer filter's selected state is also now read as a property rather than called as a function. The screen's call sites need to match these current signatures so the app compiles again. Nothing the user sees or does on the stores screen should change.

Today the stores screen calls several collaborators using their old parameter names. It passes onClose, numberOfProducts, onFilterSelected and onClearFilters to FilterModal. It passes title, description and onActionClick to SectionHeaderWithHyperLink, and stampCardTitle, stampCardDescription and rewardDescription to StampCardBottomSheet. It hands event and action to ObserveEvent, and passes customerAccountNumber, customerStampId and rewardNumber to registerStampCardInfoAsRead. It also calls isSelected() on each active offer filter, both in StoresScreen's filterCount and in StoresScreenContent's selectedFilters. Those APIs have since moved on, so every one of these call sites fails to compile. The neighbouring files are being aligned the same way, for example the offer card, button and store-row call sites, so this is one consistent rename across the feature.

The fix is to use named arguments that match the current declarations. I'm keeping named arguments rather than switching to positional ones. Several of these calls pass optional values such as null for the hyperlink text, or a conditional onClick. Several also pass values of the same type next to each other, like three description strings or two id strings, so positional calls would make it easy to swap them without any compile error. The mapping for each call is one to one. For the stamp card, the old title, description and reward description map to details, smallPrint and rewardDetails, which are the same fields already read from data. For the read receipt, storeAccountNumber still falls back to an empty string when data.storeAccountNumber is null, and rewardId still receives data.rewardId.

For the filters, isSelected is now a property, so the calls lose their parentheses. The sorting in selectedFilters keeps its logic. It still filters to selected entries and then sorts by isSelected descending, which after the filter leaves the order unchanged. The condition in filterCount keeps its shape too. That when expression evaluates identical sums in both branches, and I'm not touching it here because this work is only about matching signatures.

For onFavourite, I wrap the callback in a lambda, { onFavourite(it) }, instead of passing it directly. The direct pass probably no longer type-checks because the content composable's parameter type now differs slightly from the screen's own parameter. Forwarding the single argument through a lambda bridges that gap without changing what gets called. I should double-check the declared types to confirm the argument flows through unchanged.

The remaining edge cases are mostly about conditional values. In storeOffersHeader, icon, hyperlinkText and onClick all stay null when numberOfOffers is zero, so the header should still render without a filter action for an empty list. The FilterModal is still only composed while offerFiltersViewOpen is true. Its dismiss still launches closeOfferFilters in the coroutine scope, selecting a filter still reports "modal" as the source, and clearing still calls clearOfferFilters(true). The stamp-card dismiss path still calls clearRewardsInfo after the optional read receipt.

A compile pass is the main check here. Beyond that, a UI test should pin down a few behaviours. Opening the filter modal should show the count from filterCount. Selecting a filter should route to onOfferFilterSelected with "modal", and clearing should reset the selection. The header action should appear only when there are offers. Dismissing the stamp-card sheet should register the read with the store account number, the stamp card id and the reward id. Favouriting from the content should still reach the screen's onFavourite.